Several identifiers across the codebase have cryptic names that hide their purpose: the GPIO display-name array is called `war`, the warning delay is `timeToWar`, and there are locals like `asd` and `comStrange`. We want descriptive names so readers understand the GPIO-warning code without tracing it. Behaviour must stay exactly the same.

In this file, `addDevGpioChanged` bounds-checks the 1-based `gc.gpio` against `Warning.war.length` and returns when it is greater. The report builder labels each row with `Warning.war[k - 1]`. That array holds the three GPIO names read from settings, so `war` reads like "warning" or "war" and says nothing useful. I'm renaming the field in Warning to `gpioNames` and updating both uses here. The comparison stays `>` and the index stays `k - 1`, so gpio equal to the length still maps to the last slot. The comment above the check needs the new name too, or it will mention a field that no longer exists.

This is a rename, not a redesign. I'm keeping the public static array, not adding an accessor, so the footprint stays small. The same pass renames `timeToWar` to `warnDelay`, `sTask` to `requestCsqUpdate`, and a few locals. Every other reference needs updating, so a full compile is the real check. An existing report test should also still show the GPIO name taken from settings.